The cart total in the cart screen is wrong. It keeps growing whenever rows are rebound, for example when the user scrolls or the list refreshes, so items are counted more than once. The total should always equal the sum of quantity times best price across the cart.

Right now onBindViewHolder calls setpricer(movie.quantity, movie.bestPrice) for every row it binds, and setpricer adds item * price to the field ppp before writing it into total_price. ppp is never reset. RecyclerView binds rows again on scroll, after notifyDataSetChanged, and after quantity changes, so the same product gets added many times and the shown total drifts upward. It also only counts rows that have actually been bound.

I could try resetting ppp from outside, but rebind order is not predictable. Instead, setpricer should drop its parameters, zero ppp, and sum quantity * bestPrice over the whole moviesList each time. Calling it on every bind costs a bit more but is always correct, an empty list binds no rows and so never calls it, and rebinding is harmless. A test should bind the same rows several times and check that the total still equals the true sum. The other callers that change quantities probably need a look too.